The offer schema cache and the schema library cache still expose their cached name and schema through Java-style getter/setter methods. The interfaces they implement now declare nullable `name` and `schema` properties. The caches should provide those as Kotlin properties, so they compile again and callers read and write them directly.

Right now OfferSchemaCache overrides setName/getName over the eTag preference, and setOfferSchema/getOfferSchema over a private delegated `schema`. That delegate is built with a free serializablePreference(preferences, json, serializer, key) call. The interfaces have moved on: NamedEntity and OfferSchemaEditor now declare `var name: String?` and `var schema: LibraryOfferSchema?`. The methods no longer match anything to override. The private `schema` also collides with the public `schema` property the editor interface requires, so I rename the backing delegate to storedSchema.

I use the extension form preferences.serializablePreference(json, serializer, key, null) and pass null explicitly as the default. That way an unset preference reads back as null, and the nullable serializer still round-trips a stored null. The public `name` and `schema` properties just forward to eTag and storedSchema. SchemaLibraryCache gets the same `name` conversion. Callers that still use getOfferSchema or getName probably need updating. A test should check that an unset cache returns null for both properties and that written values, including null, read back unchanged.